The "Чеки в «Мой налог»" work alert picks the Russian noun form for the trip count with its own copy of the plural rules. The wording should come from the app's shared pluralisation so this message agrees with the counts shown everywhere else.

In workAlerts, the branch for need > 0 with status "ok" builds the trip phrase with a local when. It uses need % 10 == 1 and need % 100 != 11 for "поездку", need % 10 in 2..4 and need % 100 not in 12..14 for "поездки", and "поездок" otherwise. That is a private copy of Russian plural rules, so any fix to the shared helper would never reach this text. SamActivity.plural takes the count and the three forms, and I'll call it here. I'll keep the number prefix in this function as "$need " so the sentence "За $trips наличными…" reads exactly as it does now.

I still need to look at whether SamActivity.plural is reachable from this internal function without an instance. I also need to check that it uses the same rules, mainly for 11 through 14 and for counts above 100 such as 111. The existing comment about 1, 21, 3, 22, 7, 11 and 12 stays accurate. A test should check workAlerts with need values 1, 3, 5, 11, 12, 21, 22 and 111 and expect the matching noun form in the message.